The course screens no longer build against the reworked course view models: the homework tab and its sibling fragments still reach the live data as if it were a plain property. They should compile again and keep showing homework and the empty state exactly as before.

CourseHomeworkFragment observes viewModel.homeworkListLiveData with the fragment itself as lifecycle owner. When the list is null or empty, it turns on the adapter's state view with the empty layout. In onDestroy it removes those observers. The view model now hands out its live data through a getter function, getHomeworkListLiveData(), rather than a property, so the property-style access probably no longer resolves. I will call the function at both the observe and removeObservers sites and leave the observer body and lifecycle handling as they are.

I could add a property back to the view model instead, but the preview, intro and top-media fragments are moving to the same getter style. One accessor convention is simpler. Those fragments also need the ssm getter, changeScreen and the renamed RichText arguments. A check should confirm the build passes, an empty list still shows the empty layout, and observers are gone after onDestroy.